The progress dialog can misbehave when it closes. A thread waiting on its finished state may not see the update in time, or may see the dialog hidden before it counts as finished. Opening it can also fail when no position can be computed. The dialog should close and report finished reliably, and should always open.

Right now `hideProgressDialog` hides the dialog first and only then sets `isFinish`. `isFinish` is a plain field. The comment on `hideProgressDialog` says it is what lets `getDataModel` report true. Whatever polls that state probably runs on another thread than the one calling `hideProgressDialog`. So it can miss the write entirely, or it can see the dialog gone while `isFinish` is still false. I'm making the field `volatile` so the write is visible across threads. I'm also setting it before `super.setVisible(false)`. A modal `setVisible` can block or hand control elsewhere, so the flag has to be set before the hide, not after. That is enough here; a lock or an atomic type would add little for one boolean.

Separately, after `pack()` the setup passes the result of `calculatePosition` straight to `setLocation`. That helper can probably return null, for example when there is no active frame. I'll check it. When the result is null I'll skip `setLocation` and keep the default placement instead of passing null on. Tests should cover two things. First, `getDataModel` reports finished at the point the dialog is hidden. Second, the dialog opens without error when `calculatePosition` returns null.